MeStyle3Fragment has a few local variables with names that say nothing about what they hold. In updateCloudEditEntry a boolean parameter is copied into a pointless `step1` before being tested. In handleDraftLib the button list from the department result is also called `step1`. In handleO2oUserInfo the response payload is a generic `obj`. Readers have to trace each one back to see what it is. I want these names to state what they hold, with behaviour left exactly as it is, so this code is easier to read and maintain.

updateCloudEditEntry copies showCentralManuscript into a local `step1` and then branches on it. The copy adds nothing, so I will test the parameter directly. The branch body stays as it is: it calls presenter!!.getUnAuditNum() and insertReporterItems(itemBeans, 0).

In handleDraftLib, `step1` holds result?.btns. It is checked for null, searched for "showDraftManusEntry", and stored under "KEY_CLOUD_EDIT_PERMISSION". I will call it `buttons`. In handleO2oUserInfo the O2oUserInfoBean called `obj` is the user info behind accountId and cardAccountBalance, so I will name it `userInfo`. That name does not conflict with UserInfoManager.getInstance().getUserInfo(), which is a method call and not a variable.

These are purely local renames. A reviewer could push to also drop the now-redundant `result != null` check, since `buttons != null` already implies it. I will leave that condition alone to keep this a rename with no change in logic. Nothing outside these functions refers to the locals, so no other code needs to change. Smart casts keep working after the rename: `buttons` is a local val, so contains and putStringList still see it as non-null inside the if. Existing behaviour should hold. If there are tests, they should still confirm three things. First, a result whose btns include "showDraftManusEntry" sets hasEntry to true and saves the list. Second, a null result or null btns saves null. Third, the O2o handler strips trailing zeros from the balance and sets accountId.